The build-settings class no longer compiles. The project's packages have been regrouped under the app namespace: the settings, string utilities, entry list and language classes now live in new places. Several types it uses have been renamed or replaced, and the text-direction and language types name their identifiers differently. I want the class to build against the current layout while keeping its public behaviour. The settings page should still offer the same layout-direction choices and one entry per enabled language, with the identifiers the rest of the app stores and compares. Other components depend on this class, so nothing else can move forward until it builds.

BuildSettings still imports from the old top-level packages: settings, util, entries and language. It also imports WindowSettings, DataSettings, Book and BookIds from app.caption. Those have moved or been replaced. The settings page types, StringUtils, EntryList and LanguageConfig now sit under app.settings, app.util, app.video and app.lang. The class holds a window-settings object and a data-settings object, creates both in the constructor, and exposes them through getWindowSettings and getDataSettings. The constructor also sets up an install-location policy and a display mode from the two enum-like types, and setDisplayMode and setSortOrder take those types as parameters.

Most of the fix is mechanical. I repoint every import at its new package and swap each old type for the one that now fills its role. The window-settings field becomes a SigningSettings, the data-settings field becomes a CallbackHandler, Book becomes StorageLocationPolicy and BookIds becomes StorageType. PREFER_EXTERNAL and DEDICATED keep their names under the new types, so the constructor reads the same apart from the type names. What the two replacement types do beyond being constructed with no arguments still needs a look, but this class only creates them and hands them out.

I could rename the fields and the getDataSettings and getWindowSettings accessors to match the new types. I'm choosing not to. Callers elsewhere use those getter names, and renaming them would spread this change across files that otherwise need nothing. The same goes for setDisplayMode and setSortOrder: they keep their names and empty bodies, and only their parameter types change. The unused locals in the constructor stay as they are too. Cleaning them up is a separate task.

Two spots change meaning and not just spelling. For the layout-direction setting, the option values come from the TextDirection constants, and that type now exposes its identifier through getKey instead of getValue. The value stored under "app-layout-direction" is compared against these options, so the key has to be the same string that is persisted. If getKey produced something else, such as a display label, existing saved settings would stop matching any option. I need to confirm that in TextDirection before relying on it. Likewise, LanguageConfig identifies a language by its tag, so the language option title becomes "Language_" plus getTag, and the value becomes the tag itself. For simple codes like "en" the tag and the old code are probably the same string. For full tags such as "ar-EG" or "zh-Hant-TW", the translation key now carries the whole tag, so the translation resources need entries under those names.

Outside this file, SettingItem and SettingsList now live in app.settings, with the setValue, setOptionTitles and setOptionValues methods this class already calls. The AppConfig side has been moved to the new packages too, and getAppState().getLanguages() has to keep returning an iterable of the app.lang LanguageConfig. The rest of the file uses more imports from app.caption, such as AppInfo, CacheSettings, JobQueue, MediaSource and Translation, and those still have to resolve. The compiler will flag any that don't.

A test should build a concrete subclass of BuildSettings and check a few things. The layout-direction item's option values should equal the four TextDirection keys in order: left-to-right, right-to-left, from interface language, from text. Its titles should keep the four Settings_Layout_Direction strings. The language item should list only enabled languages, with values equal to their tags and titles prefixed "Language_". It should also confirm that getWindowSettings and getDataSettings return non-null objects of the new types.